The base fragment no longer builds against the current base MVVM classes. Error callbacks should still reach the fragment and show the message as a toast after the default handling, and a retryable toast should still offer a "确定" button that re-runs the request.

Today BaseFragment overrides showToast(code, message), calls super, then calls showFragmentToast(message). The parent's error hook is probably now called onError, so this override no longer matches anything, and I need to confirm that in BaseMvvmFragment. I am keeping the same body under the new name: call super first, then show the fragment toast, so the existing comment about ordering stays true.

The dialog code checks toastDialog is ToastEvent.ToastRetry, but ToastRetry is a generic class. Kotlin needs a type argument in an is-check, and the T is erased at runtime anyway, so the check becomes ToastRetry<*>. Calling retry() through the star projection still works because it takes no T. BaseActivity has the same check and needs the same fix. A test should confirm that an error callback shows the message as a toast, and that a ToastRetry of any T gets a positive button that calls retry() and dismisses the dialog.